In a multi-video room, the owner's seat-request list only fills from the initial request list. A viewer who asks for a seat mid-session never shows up, and a request the server cancels never goes away. The list should add live requests and drop cancelled ones, so the owner sees the real queue.

Today the socket layer turns the multi-video room's answers 12002 to 12012 into events, but nothing exists for a single new seat request or for its cancellation. So UpPhoneRequestFragment can only show what came in the bulk request list. The command numbers are not named anywhere, so I am picking 12013 for a request and 12014 for a cancel, next to the existing block. 12013 decodes a UserCard and posts it. 12014 decodes a CancelMicRequest and posts it. The request fragment then probably has to subscribe to both, appending the card and removing the row whose user id matches the cancel. It should leave the other rows alone.

The fragment test extends the existing flow. After Dan's request arrives, the list grows to two. The owner taps ignore on Dan's row, and the test checks that a cancelUpPhone request goes out. Then the server's cancel for Dan, a 16-byte record with Dan's id at offset 8, shrinks the list back to one. Agreeing on the remaining row still sends requestUpPhone.